The moving marker and its travelled-line trail behave badly. When a new set of points starts moving, the reused overlay loses its marker instead of only ending the previous animation. After a stop, the grey trail keeps growing as if the marker were still moving. If the marker passes several route vertices between two updates, the trail cuts corners, because only the newest vertex is kept. Very short segments also give wrong helper points: the point overshoots the segment or lands on the wrong end. I want the marker to stay visible, the trail to freeze on stop, and the travelled line to follow the route exactly.

When new points arrive, the code calls `smoothMarker?.removeMarker()` and then reuses the same `MovingPointOverlay` as long as it is not null. So the reused overlay has probably lost its marker. What I actually need here is to end the previous animation, so `stopMove()` is the right call. I also reset `stop = false` at this point, so a fresh move starts active. The per-frame callback calls `addEndLine` on every frame, and its comment says it runs even when stopped. That is why the trail keeps extending after a stop. I guard it with `!stop`. The camera-follow branch above it is left as it is. Where `stop` gets set to true still needs a look, to make sure the stop path actually sets it.

In the travelled-line update, the code compares `endIndex` with `smoothMarker!!.index`. On a change, it drops the last interpolated point and appends only `subList[index]`. If the index jumps by two or more in one frame, the vertices in between never enter `alreadyoptinons`, and the line cuts across them. I keep the old `endIndex`, add every vertex strictly between it and the new index, and then add the current one. When the jump is exactly one, the loop is empty, so behaviour there stays the same.

The two offset helpers scale by `ff = 0.00003 / sublon`. With the old `sublon > 0.00001` guard, any `sublon` between 0.00001 and 0.00003 gives `ff > 1`, so the computed point lands past the segment. I raise the guard to 0.00003 so `ff` stays at or below 1. In the second helper, the fallback for a degenerate segment returns `start`. In that case the offset probably should end at `end`, since the full span is shorter than the step. I still need to check that this matches what callers expect. Tests should cover a multi-vertex index jump, no trail growth after stop, reuse keeping the marker, and short segments with `sublon` of 0.00002 and 0.